On the weather page, the header behind the white city title uses the light block colour of the current air-quality level. At several levels the white title is hard or impossible to read. The header should keep its per-level colouring while giving the white title at least a 4.5:1 contrast ratio at every level from 0 to 6, which is the usual accessibility threshold.

Today WeatherUtils.getBackgroundResource hands back Helper.getPM25AvgBlockBackground(level). That resource is built for the small level blocks elsewhere in the app, and several of those shades are pale. Once it sits behind tv_city_name, the white text sinks into it. I don't want to darken the shared block backgrounds, because other screens probably rely on them. So the header gets its own dark colour for each level, picked by a switch over levels 1 to 6. The default branch covers 0 and anything out of range. The new color resources still have to be defined, and each should keep the hue of its level.

The screen test has to pin this down numerically, not by eye. For each level from 0 to 6 I launch the page with the AQI_LEVEL extra. I read the title's current text colour and the ColorDrawable on weather_page_backgound. Then I compute the WCAG relative luminance with the sRGB linearisation and assert (L_title + 0.05) / (L_header + 0.05) ≥ 4.5. Putting the level and the ratio in the failure message makes any shade that falls short easy to spot. The cast to ColorDrawable only works if the background is set from a plain color resource, so the test will also catch it if someone later sets the header to a drawable.